Saved ballot picks are stored as maps whose values may be null, even though a candidate or measure is only ever saved as a real value. Code that reads a plan therefore has to handle null picks that never occur. Saved picks should be typed as always present.

Today saveCandidate and saveMeasure copy the election's existing candidates or measures into a MutableMap with a nullable value type, or start an empty map. They store the new pick under raceId or measure.id, which replaces any earlier entry, and write the election back. An unknown election gets a new Election holding only this pick. Nothing ever puts null in these maps. The nullable value type exists only because the maps were declared that way, and every consumer inherits needless null checks.

I'll make the local maps non-null in their values. This only compiles if Election's candidates and measures are also non-null-valued maps, so that model probably changes with it, and I need to review its readers. I still need to check whether previously stored JSON could deserialize with null entries that bypass Kotlin's types. Tests should cover three things: a second save for the same race replaces the first; saving the same measure again replaces it; and saving to an unknown election creates it with just that pick.